The weight-related helpers used by the non-car tag builder are awkward to call. The full list of weight keys comes from a getter-style function, and the unit label is built by a free-standing call that takes the option as an argument. Make both read as properties or members of the types they describe, so the code reads naturally and follows Kotlin idiom, with no change to the tag output.

At present `NonCarTagBuilder` builds its `weightKeys` set by calling `NonCarWeightSearchParameterKeys.getAllWeightKeys()`. When `isEmptyWeightKey(key)` is true, it formats the value by passing the option into `getLabelWithUnit(vehicleSearchParameterOption)`. If that returns null, it falls back to the raw `value`. Both calls look like Java rather than Kotlin. I want the key set exposed as a property `allWeightKeys` on the keys object. I also want `getLabelWithUnit` to become an extension on the search parameter option, so the call reads `vehicleSearchParameterOption.getLabelWithUnit()`. The null fallback and the `TagBuilderAppender` branch for other keys stay exactly as they are.

The declarations themselves change elsewhere. `allWeightKeys` has to be added on `NonCarWeightSearchParameterKeys`, and the unit-label helper has to become an extension with the same nullable return. Any other callers of the old function forms need updating, which still needs a look across the project. Tests should pin down that every weight key is still recognised. For an empty-weight key, a tag should show the label with its unit, or the raw value when no unit label resolves.